After the promo search screen is recreated, for example on rotation or after process restore, typing in the search box no longer updates the coupon list. It also risks stacking a second list fragment in the container. Search text must always reach the coupon list the user actually sees.

Right now PromoSearchActivity builds a new AdmitadCouponListFragment as a property initializer and unconditionally adds it to R.id.container in onCreate. On a fresh start that works. On recreation, the fragment manager restores the old fragment into the container by itself, and onCreate then adds a second fresh instance on top. The text watcher talks to the activity's `fragment` property, which is that new instance. So updates may not land on the instance the user is looking at, and two fragments now share the container.

I'll make `fragment` lazy. It first looks up the container via findFragmentById, cast safely with `as?`, and only falls back to a new instance if nothing is found. Then I'll guard the add transaction with `!fragment.isAdded`. The lookup has to happen lazily, after super.onCreate restores the fragments, rather than at construction. The `as?` keeps the code from crashing if something else ever occupies the container. A test should recreate the activity and confirm that exactly one list fragment is in the container and that search text reaches it.